The app still calls its backend over plain HTTP. This covers the banner and major-list requests in MajorClassifyActivity and endpoints across many other screens, including register, password change, profile edit and feedback. All backend traffic should use HTTPS so that user data and credentials are encrypted in transit.

In MajorClassifyActivity, the banner fetch (sending pid and sid) and getMajors (sending typeid) both post to hard-coded http URLs on the backend's index.php with the g=app query routing. The same literal-URL pattern repeats across many activities and fragments, and none of them share a base-URL constant. That means every call site carries its own scheme, so the fix is to switch each literal from http to https and leave the host, path, query and parameters alone. Pulling out a shared constant would be cleaner, but it is a larger refactor, and the change I want here is only the scheme.

Some call sites use a different host than others. I keep each host as it is and touch only the scheme. I should still check whether the server presents a certificate the HTTP client accepts for an IP-based host; otherwise every call will fail its TLS handshake. I also need to search the rest of the project for any leftover http literals. A test should confirm that each request goes out over https to the same path with the same form parameters.